The word-import loop in the Ini activity keeps the fields it reads from the JSON response in locals named wordx and versionx. The trailing "x" carries no meaning and makes the loop harder to read. The names should plainly say what they hold. Behavior must stay exactly as it is.

The loop in Ini parses the response into a JSONArray. For each entry it reads "word" and "version" into wordx and versionx, logs them through Logear.log, and puts the word into a reused ContentValues after passing it through Gambas.transform. It stores the version unchanged, then inserts into DataBaseContract.CONTENT_URI and publishes progress. The "x" suffix is unclear and adds nothing, so I rename the locals to word and version. This matches the other cleanup, where the placeholder parameters named arg0 in Coco become connectionHint, cause and result.

This is a rename only. The JSON keys, the ContentValues column names, the log text and the order of calls stay the same. The main thing to check is shadowing: the new names must not collide with a field or another local in the enclosing method. That still needs a quick look, and the compiler will flag a clash within the method. No new test is needed. The existing import path should still insert the same rows, with the same progress updates.